The MvpView method `setRefreshing(boolean)` is misnamed. Every implementation actually shows a loading dialog, and the boolean controls whether a touch outside cancels it. It has nothing to do with pull-to-refresh. Callers keep reading it as a swipe-refresh toggle. The method should be named for what it does.

Today BaseActivity, BaseFragment and BaseBottomSheet each implement `setRefreshing(boolean canceledOnTouchOutside)` by delegating to `showLoadingDialog(canceledOnTouchOutside, null)`. The interface in MvpView still names the parameter `pullToRefresh`, and comments at call sites talk about a "refresh indicator". The name and the parameter mislead readers. In this presenter, both the reimbursement list request and `deleteReimbursement` call `view?.setRefreshing(true)` just before enqueueing. What they want is a modal loading dialog.

I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. This overloads the existing two-argument form in the base classes rather than adding a separate wrapper, so no behaviour changes. Keeping the old name as a deprecated alias would only prolong the confusion. Every caller must move together: presenters, activities, fragments, LoadingHelper and VideoPlayerController. PhotographPresenter keeps its `false` argument. A compile is the main check, but a test should confirm the dialog still appears and that its cancel-on-touch flag follows the argument.